Refreshing a graphic whose SVG view is showing in a UGTEditorView goes wrong. Every refresh opens another AGA view, even when an AGA view or an error view is already on screen. After a couple of refreshes the panel is no longer a single clean view. A refresh should leave exactly one view in the panel, and when the SVG graphic is shown that view should be the AGA view.

At the end of UGTEditorView's refresh path, the code calls openAGA(ugtEditor) on every refresh and then curView.refresh(). The comment there says this happens even when an error view was just shown. So once the panel already shows an AGA view, or an error view, each refresh tries to open an AGA view again. That is probably what leaves extra components in the panel. The fix is to call openAGA only when curView is ugtEditor. In that state the editor is showing and an advanced graphic may need to replace it. When curView is already an AGA view or an error view, the refresh should just refresh that view. I would rather gate the call at this one spot than make openAGA detect and remove an existing view. The guard says plainly which state allows the switch. I still need to check that openAGA updates curView when it swaps views, so that a later refresh sees the AGA view as current.

For the test, I create a UGTEditorView for "Site1:SD-1/Floor1.Floor1-SVG" and call prepareForShow. I assert that component 0 is an AGAView. Then I refresh twice and assert that getComponentCount is 1 and component 0 is still an AGAView. Two refreshes are needed so the test catches views that pile up over repeated refreshes.